The sheet's row class in package R has the opaque name HG. Nothing in it tells a reader that it holds one sheet row's cells by column. Give it a descriptive name so that code walking a sheet's rows, such as the formula operand and evaluator code, reads clearly. Behaviour must stay exactly the same.

Operand walks rows in two places: it copies a rectangular range into a read-write array, and it loops from row1 to a row2 clipped to sheet.getRow2(). In both it holds the result of sheet.getRow as an HG and checks for a null row; the first reads cells through getCell, while the second skips null rows and reads getCell2. The type's purpose only becomes clear from its documentation, "A row of a sheet: its cells by column." Renaming it to SheetRow makes these loops self-explanatory. I keep it in package R with the same fields (m_cells, m_nCell2, m_nRow) and the same package-private constructor, so makeRow can still build rows.

This is a pure rename, so every reference has to move together. That covers Operand's import and its two locals, and FormulaEvaluator. In Sheet it covers m_rows, getRow, makeRow, initRow and the copy and active-range loops. It also covers VI.m_row, XlsxReader, SheetView and BuiltinFunction. No logic changes. A successful compile plus the existing formula-evaluation tests should confirm it, and any reflective or serialized use of the old class name probably still needs a look.